The diagnostic flags class for weight-setting data makes every flag a required constructor argument. It also only knows the original thirteen fields. That makes it awkward to build in decoders, tests and new connection code, because every call site has to spell out every flag. It also cannot say whether the newer diagnostic readings are present. These include the velocity components, pitch and roll angles, G-sensor value and threshold, the plate, tilt and too-slow warnings, good-lift, the requested display unit and weight in pounds. Callers should be able to set only the flags they care about, with everything else meaning "not present."

Today WeightSettingDiagnosticAvailableDataFlags is a data class of thirteen Boolean properties, from measurementIndex through lidarHomeLocationTareValue, each documented as "true if the field is present" and none with a default. Any construction has to pass all thirteen. Sibling classes are moving the same way: WeightSettingDiagnosticData, EnhancedRawData, EnhancedCalibrationReadData and EnhancedComputedMetricAvailableDataFlags are all gaining defaults and new fields. Leaving this one strict would make it the odd one out, and it would block the WeightSettingDiagnosticData defaults from being useful for flag-driven parsing.

My plan is to give every existing flag a default of false and append the new flags, also defaulting to false: vx, vy, vz, pitchAngle, rollAngle, sensorValueG, sensorThreshG, plateWarning, tiltWarning, tooSlowWarning, goodLift, reqDisplayUnit and currentWeightLbs. False is the right default because the class is a presence mask, so "not mentioned" must mean "absent." Appending at the end keeps the positional order of the first thirteen parameters. Existing callers that pass all of them positionally still compile and keep their meaning. Splitting the new flags into a separate class would force every consumer to check two objects for one packet, so I'm avoiding that. One cost remains: componentN numbering and copy() grow, and equals/hashCode now include the new fields. Anything comparing instances should still behave, since defaults are consistent.

The decoder that fills these flags from the raw bitfield probably needs a look. It should set the new flags from the right bit positions, which I'll confirm against the protocol rather than guess. A test should build an instance with only a couple of named flags and assert that all the others are false. It should also check that a decoder given a zero bitfield yields a fully false instance equal to the no-arg constructor.